The main screen's toolbar has a location button, but tapping it does nothing. Tapping it should open the location screen for the signed-in user. That way users can reach their location information straight from the main page.

MainPresenterImpl handles toolbar clicks in a switch on the view id, and it has no branch for R.id.toolbar_location, so the tap falls through silently. The fix is a new case that starts LocationActivity with an Intent. That class needs an import. The intent carries the current user's id as the "ownerId" extra, taken from UserSession.getCurrentUser().getId(). LocationActivity probably reads that extra to decide whose location to show. I still need to check the exact key it reads.

The case right before it ends with a nested switch whose default only breaks out of the inner switch. I must add a break after that inner switch so the earlier case doesn't fall into the new location case. Without it, the earlier button would also launch LocationActivity. One edge case is a null current user, which would throw; this path is probably only reachable while logged in, but that is worth confirming. A test should check that tapping the location button starts LocationActivity with the user's id, and that the earlier case no longer falls through.